The sprite regions used by the level-select screen and its buy dialog have names that describe guessed UI roles: banner, badge, coin, gem, buy, button and level select. Those names do not match the artwork, and some suggest interactive controls where the sprites are only decoration. Anyone maintaining the screen has to look up atlas coordinates to learn what each field actually draws. I want the fields and their local sprites named after what they depict, with the buy dialog and level list looking and behaving exactly as they do now.

Today the class keeps seven texture-region fields under role-style names. Six belong to the buy dialog: buyDialogBannerRegion, buyDialogBuyRegion and buyDialogButtonRegion are cut from the levels texture, and buyDialogBadgeRegion, buyDialogCoinRegion and buyDialogGemRegion from the buttons texture. The seventh, levelSelectRegion, comes from the buttons texture at 721, 225, 199 by 86. All of them are used only as plain sprites of type org.anddev.andengine.b.d.c and placed at fixed positions. None of them is registered for touch, and the buy dialog's full-width piece is centred horizontally at y 130. The only thing registered on the buy dialog scene is prevArrow.

That is the source of the confusion. "Button" and "buy" sound like tappable controls but are not. "Badge", "coin" and "gem" describe items that, as I read the atlas, are not what the art shows: a UFO, a car and a robot. The piece at levels texture 759, 259 is a smile, and the one at 508, 349 is a "thanks" graphic. The 650 by 148 region at the origin is the dialog's backing panel. On the level list, the piece called level select is a train. So I am renaming to content-based names: ufoRegion, carRegion, robotRegion, smileRegion, thanksRegion, buyBackRegion and trainRegion. The locals built from them become ufo, car, robot, smile, thanks, buyBack and trainSprite.

I could leave the names and add comments, or pick better role names. Comments drift, though, and the names are what readers see at every use site. For purely decorative sprites there is no role to name beyond "decoration", so naming them after their picture is the most honest choice and the easiest to check against the atlas.

Every use has to change together: the field declarations, the assignments in loadBuyDialogTextures, the assignment of the train region next to the rank regions, the sprite construction in the buy dialog and level list builders, and the nulling in the cleanup method. The fields are private, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing. The comment above the debug-dependent placement also changes from "level-select sprite" to "train sprite". Its meaning stays the same: under GameConfig.isDebugA the sprite sits at 450, 285, otherwise at 120, 53.

None of the numbers may move. Every atlas rectangle and every d(x, y) position stays as it is, including ufo at 100, 300, car at 50, 400, robot at 600, 20, smile at 570, 210 and thanks at 300, 330. Attach order on layer 0 of the buy dialog also has to stay the same so that overlaps draw as before. That means the background first, then the backing panel, then the two labels, then ufo, car, robot, smile and thanks, then prevArrow. The cleanup must still null all seven fields. It is easy to drop one while reordering names there.

Because behaviour should not change, the check is mostly that the build succeeds and nothing looks different. I would open the buy dialog with isDebugA on and the level list with it both on and off, and compare against the current screens: same images in the same places and stacking order. It is also worth confirming that leaving and re-entering the screen still reloads the regions cleanly, since the unload path now refers to the new field names.